The GraphQL response adapters, OrderNumberAdapter among them, are written against the short-named adapter, scalar and JSON reader/writer types instead of Apollo's published API in com.apollographql.apollo3.api. Because of that they do not line up with the Apollo runtime the app builds against. Their fromJson/toJson signatures also do not declare the IOException that reading and writing JSON can raise. The adapters should compile and behave against the real Apollo API, with no change to how each key is parsed or written.

Today OrderNumberAdapter implements l4.Adapter and takes p4.JsonReader, p4.JsonWriter and l4.CustomScalarAdapters. It walks the object by calling jsonReader.X(RESPONSE_NAMES), where RESPONSE_NAMES holds only "order_number". It reads the value at index 0 and builds Order3 once any other index comes back. The types map onto Apollo's Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. The name-matching call X corresponds to selectName, which returns the index of the next matching name. Apollo's JSON reader and writer throw IOException, so any override that calls them without declaring it will probably fail to compile. Wrapping or swallowing the exception would hide real stream errors from callers, so adding throws IOException to fromJson and toJson is the better fit.

I am keeping the loop logic, the Intrinsics null checks and the existing comment about the non-zero index path exactly as they are. Only the imports, the selectName call and the signatures change. l4.Adapters, wg.Intrinsics and x9.h_2 stay where they are for now; whether Adapters should also move probably still needs a look. The same edit applies to VerifyOtpAdapter, the app.cart3 adapters and the rest. A test should round-trip an Order3 through toJson and fromJson. It should also check that a missing "order_number" key sends the null order number through Intrinsics.k before Order3 is built, and that a repeated key keeps the last value read.